The publisher browse controller does not build. Several of its imports name packages that do not exist in the project, such as coroutine and bundle-helper imports under an `o.` prefix and a nested path for `IdPageLoadEvent`. Some calls also use forms that no longer match the current APIs: reading device configuration, fetching strings, and how `initialize` is declared. I want the controller compiling against the project's real APIs, in the same way as the other browse and search controllers, with no change to how it loads publisher titles or reports failures.

Right now the controller pulls coroutine primitives (`CoroutineDispatcher`, `CoroutineScope`, `Dispatchers`, `async`, `launch`, `withContext`) and the bundle helpers `extractKindIdFromBundle`, `extractPublisherId` and `isInvalidId` from packages with an `o.` prefix. The reason for that prefix is unclear, and none of those packages resolve. It also imports `IdPageLoadEvent` as a nested member of `PageLoadEvent`. Every one of these imports fails to resolve, so nothing in the file compiles until they are pointed at the right places.

For the coroutines, the fix is the standard `kotlinx.coroutines` package. The two bundle extractors belong with the other bundle helpers under `BundleUtil` in the fragment package. The sibling controllers are being moved to that same source for `extractKindIdFromBundle`, `extractPublisherId`, `extractKindFromBundle` and `extractSort`, so I'll match them rather than add a local copy. `isInvalidId` moves to the `kotlin` package. I still need to confirm that it really is declared there before I rely on it. `IdPageLoadEvent` becomes a top-level import from the analytics package.

Two call patterns need adjusting. `Framework.getDeviceConfiguration().getInfiniteScrollLimit()` becomes a read of the `deviceConfiguration` property, which is how the other controllers now get their page size. I'm keeping the `getInfiniteScrollLimit()` call on the result for now, but I should check that it resolves, because the other controllers read `infiniteScrollLimit` as a property. In both failure handlers, `framework.getString(R.string.generic_error)` moves to `Framework.getString`, called on the type rather than the held instance, which matches the search controller. The `framework` instance itself stays, because `initialize` still reads `userPreferencesDataStore` from it. The alternative would be adding a `getString` to the instance, but that would split string lookup two ways across controllers.

`initialize` is currently marked `override`. That only compiles if `BrowsePublisherController` declares a matching `initialize`, and it probably does not. I'm dropping the modifier so the suspend function stands as a public member of the implementation. I'll look at the fragment's call site, which probably goes through the interface type and would then need the concrete type. The alternative is adding the method to the interface, which would widen that contract for every implementation.

Behaviour should stay exactly the same. The page size still comes from the infinite scroll limit. Any throwable inside `initialize` or the later loading block still posts `generic_error` to `callback?.onFailure` on `Dispatchers.Main`, and a null callback is still a no-op. A test should pin down that when the web service throws during `initialize`, the callback gets the generic error string exactly once. It should also check that the page size matches the configured infinite scroll limit, and that the kind and publisher ids are read the same way as before.